When the default error handler is attached to an EditText, it silently replaces any focus change listener the app already set, so the app's own focus logic stops running. The error arrow also ignores the left margin it already has in the layout, so it ends up misplaced. Both should work alongside what the app already configured.

Right now the handler calls setOnFocusChangeListener on the EditText with a lambda that only shows the popup (via showAsDropDown on errorAnchor) when the view has focus and the error text is non-empty, and otherwise handles hiding. Because a view holds a single focus listener, this overwrites whatever the caller installed earlier. I'll read the existing listener with getOnFocusChangeListener before installing mine, and have my lambda call it first with the same view and focus flag, guarding for null. Wrapping the existing listener keeps the change local and needs no new API. Any listener set after mine will still replace it, but that is a separate issue.

For the arrow, when arrowLocationX and leftMargin are both non-zero, the code assigns leftMargin to the arrow's MarginLayoutParams. That throws away the margin the layout already gives it. I'll add to the existing margin instead of replacing it. One thing to check: if this path runs more than once on the same arrow, the margin will keep growing, so I need to look at how often it is called. Tests should check that an earlier focus listener is still called on focus gain and loss, and that the arrow's final margin equals its original margin plus the computed offset.